The home web page test does not check two things the web bridge must get right. After dubbing a script story, a following plain-material dub must not still carry the script flag. A request parameter with an empty value must be sent as it is rather than failing. Both need regression coverage so later changes cannot quietly break them.

The test drives the JavaScript bridge of the web page and checks what it starts or shows: a share dialog, and the share button hiding for an unknown event. Nothing yet covers `miXing`. I want to call it twice in a row with the same id. The first call uses type "11", a script story, and the started activity's intent should carry "dub_srt_from". The second call uses type "1", a plain material, and its intent must not have that extra. The risk is state kept between calls, for example a field set for scripts and never cleared. That would make a later plain dub open as if it came from a script. Checking the flag's absence on the second intent pins this down. That needs `assertFalse`.

The second case is `defaultHtmlRequest` with a query string whose last parameter, `keyword=`, has no value. Splitting on "=" probably yields no value part there, which could throw or drop the key. Calling it with that input in the test is enough to catch a crash. I leave the back-key check after these calls so the page flow still ends in `MainActivity`.